The camera's advance effects need more support from their settings model. Today there is no way to read an effect's JSON setting from a downloaded file or from the asset the app ships. There is also nowhere to keep the user's own change to an applied effect, such as whether the out-of-face blur is on, next to the effect in the develop setting. The camera preview code already expects such an edit record with a blur flag that it can copy. A load that fails should give nothing back and leave a log entry, not crash the camera.

Right now AdvanceEffectSetting is a Model with the out-of-face blur field and the Name nested model, but nothing here loads it. CameraCtrl.applyPreviewState reads an AdvanceEffectSetting.EditParam from the develop setting, sets its blurEnabled from whether outOfFaceBlur is non-null, and then copies the whole setting. So I need a small EditParam that implements CopyableParam, holds blurEnabled and returns a fresh instance from copy(). That way a copied develop setting does not share the edit with the old one. I'll also add hasBlur() so callers can ask the question by name instead of checking the field.

For loading I want two entry points. loadFromFile reads a path, meant for a downloaded effect. loadDefault resolves the shipped asset. It checks whether the id is in EFFECTS_IN_PLACE_DOWNLOAD, picks ASSETS_ROOT_IN_PLACE_DOWNLOAD or ASSETS_ROOT_BUILT_IN to match, and appends the effect's string from context.getString(effectId). Both share one private reader that drains the stream into a byte buffer, decodes it as UTF-8 and closes the stream in a finally block. Both also share a parse step through Model.parse. Any exception is logged at info level and turned into null, so an unreadable or malformed file is the caller's null check and not a crash. loadFromFile takes an effectId that it does not use for now. I'm keeping the two signatures parallel. It is worth checking whether Model.parse returns null or throws on bad JSON; either way the caller gets null.

Tests should pin these cases. A valid JSON file parses and hasBlur reflects outOfFaceBlur. A missing path and malformed JSON both give null. An in-place id reads under the in-place root and any other id reads under the built-in root. A copied EditParam keeps the flag but is a separate object.